After a data load, rows whose stored index only shifts by the fixed-column offset are not remapped correctly. Rows that already hold the right value are rewritten, and rows that need the offset can be skipped. Separately, once results are written, the aggregation manager stays marked as loading and the temporary dataset stays open. Loads should leave correct indexes, end the loading state and release the temp data.

In the remapping loop, each row with temp[i] != -1 is copied from tempState. When newIndex is non-negative and differs from i, the code writes newIndex + fixedCount into variant 1. The test compares the raw newIndex with i, but the value written is offset by fixedCount. So the check and the write use different coordinates. Whenever fixedCount is non-zero, the skip condition is wrong, and rows are rewritten or left alone by mistake. The fix is to compare newIndex + fixedCount with i, so the check matches what gets stored. When fixedCount is zero, nothing changes.

In the completion path, after writeResult and sourceRows.closeRow(), I also need to call aggManager.setLoading(false), guarded against a null aggManager, and close tempDataSet. Otherwise aggregation probably stays suspended and the temp dataset leaks. I should still check whether error or cancel paths need the same cleanup. A test should pin down that, with non-zero fixedCount, the remapped index values come out correct and the loading flag is cleared afterwards.